The video screens' test suite cannot yet check the video lists on the home screen. It has no way to find which page of a ViewPager is showing, to scroll the screen until the end of a list comes into view so the next page loads, to pull a list down to refresh it, or to count a list's rows. Without these, tests cannot confirm that the hot and newest lists, the material tab, and a player opened from the newest list load more rows on scroll and go back to the first page on refresh. The base test class should offer these as user gestures.

The video test base already acts the way a user does. It swipes the player's RecyclerView with dispatched touch events and then idles, and it has click helpers. The new list tests need to move through nested pagers: the video tab's ViewPager, then the category's ViewPager, then a video_list_recyclerView. A ViewPager keeps its off-screen neighbours as children, so asking for a child by index does not give the page the user sees. I pick the child whose left edge equals the pager's scrollX, and I throw an AssertionError if none matches, so a layout mistake fails loudly and does not quietly return the wrong page.

Loading more depends on scrolling. The list probably sits inside a NestedScrollView, and that view fires the load, so I walk up from the list to the nearest NestedScrollView ancestor and scroll it to the height of its first child. The newest-list test calls this twice. The second call should reach the "已无更多." toast. For refresh I walk up to the SwipeRefreshLayout in the same way and send a real touch sequence: a down near the top, ten moves of 40px each spaced 16ms apart, and an up at y 410. Calling setRefreshing would skip the gesture handling the app depends on, and the listener might never run. Walking up the parents assumes the ancestor exists. If it does not, the loop reaches a null parent and throws a NullPointerException. That is acceptable in a test helper because the crash shows the layout is wrong.

Counting rows reads the adapter's item count, not the child count, because RecyclerView only lays out visible children. The tests should pin down these numbers: 8 rows at first, 9 or 10 after scrolling, 8 again after a pull, and 10 rows in a player opened from the newest list after it loads the list's next page.